The main navigation graph wires each bottom-bar tab by hand, and the route-content classes try to pass themselves off as composable lambdas. The Routines tab is the fragile one. Home and Discover navigate to it with a launch mode carried in the route, and the list screen has to read that mode back. The filter callbacks also disagree on nullability: some use a nullable filter and others do not. I want each tab to register itself in the main graph with its own route and arguments, with the Routines route accepting the launch mode. The filter callbacks should agree that "no filter" is allowed, and the screens' renamed callback parameters should be used throughout.

Right now `RoutinesListRouteContent` declares itself as implementing `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke(scope, navBackStackEntry)`. In that `invoke` it builds `RoutinesListScreen`, passing `onNavBarBehavior` along with the restore and store callbacks. Its restore and store types are already nullable. `MainActivityContent`, `HomeRouteContent` and `DiscoverRouteContent` still use the non-nullable `RoutineFilter`. `MainActivityContent` also keeps its own local `onNavBarBehavior` and `onMainDestinationNavigation` helpers, even though the route contents call shared ones.

I don't want to rely on a class implementing a composable function type. It is an unusual shape for the Compose compiler, and the override buys nothing. I'll make the classes plain, with an ordinary `@Composable operator fun invoke(scope, navBackStackEntry)`. Next to each class I'll put a `NavGraphBuilder` extension that calls `composable(...)` and invokes the content with `(this, it)`. That way the graph builder just calls one function per tab. This is better than keeping the inline wiring in `MainActivityContent`, because each tab's route string and argument list sit beside the content that reads them.

For Routines, the registered pattern has to be the base route plus `?launchMode={launchMode}`. Then the route produced by `RoutinesList.withLaunchMode` matches, and `getLaunchMode` can read the value from the entry. The edge case is navigation to the bare route with no query, for example from the bottom bar. That only matches if `RoutinesList.arguments` declares `launchMode` with a default or as nullable. I still need to check that.

Nullability has to line up end to end: `MainActivityContent`, Home and Discover all move to `RoutineFilter?`. Whatever the activity hands in must also accept null. The screens' callback parameters are being renamed, so this call must use `onToggleNavBar`, and `RoutinesListScreen` needs the matching rename.

A test should pin down three things. First, navigating with a launch mode lands on the list with that mode read back. Second, the plain route still resolves. Third, a null restored filter leaves the screen showing an unfiltered list.